Scheduler selection in the favorites action reads as opaque references like g.a.o.a.a_4 and g.a.j.a.a.a(), so nobody can tell which thread the database write runs on or where the toast callback lands. Make the threading readable and consistent with the rest of the app.

In VideoActivity.addToFavorites the Completable from viewModel4.setFavoriteRecipe(videoItem) is subscribed with .e(g.a.o.a.a_4) and observed with .a(g.a.j.a.a.a()). From how those two appear elsewhere, they are probably the IO scheduler and the Android main-thread scheduler. Nothing behaves wrongly, but the names hide intent. The same obscure references show up across FavoriteFragment, IntroActivity, ContentRepository, the list view models and fragments, so the cleanup should be done everywhere at once.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() straight into the existing .e and .a calls. Adding a shared helper to hold these would just swap one layer of indirection for another. The operator chain and the toast and printStackTrace callbacks stay untouched. I still need to confirm that a_4 really is the IO scheduler before swapping it. A check worth having is that the write runs off the main thread and the toast shows on it.